The adapters use cryptic parameter and method names such as `ite`, `s`, `inits`, `Select`, `changeHead` and `holder` for what is really an itemView. They make the code hard to read and maintain. Rename them to descriptive names that say what each value is, without changing any behaviour.

In QuestionTypeAdapter, `setDefSelect(int ite)` stores its argument in `defItem` and calls `notifyDataSetChanged()`. The `OnItemListener.onClick(View v, int ite, String content)` callback passes the tapped row's layout position. The name `ite` says nothing. The Javadoc already calls it a position, so I'm renaming it to `position` in both places and updating the comment to match. This is a pure rename. The method bodies and signatures keep the same types, and callers that pass arguments by position are unaffected.

For the interface, the parameter name doesn't bind implementers. Anonymous classes or lambdas that implement `onClick` probably still use `ite`, and those compile fine, though they could be tidied for consistency. The same cleanup runs across the sibling adapters, with renames like `inits` to `deselectFirst` and `changeHead` to `showSaveMenu`. Those are method renames, so their callers have to change too. No new test is needed beyond confirming that the build compiles and selection behaviour is unchanged.